Tests that need a signed-in user on the dashboard each handle sign-in in their own way. In the Akamai trailer test this means seeding Juan and then running the splash by hand. There should be one shared path from sign-in, through the splash, to the dashboard, so every test starts the same way.

Right now the trailer test calls SplashToDashboard.juan(context) and then SplashToDashboard.run with an Intent for SplashActivity. SignedIn.dashboard already does the full start: it resets the bus and click state, signs in or logs out, sets the device id, runs the splash, waits, and builds the dashboard. That leaves two helpers with overlapping jobs. Tests like this one only need the splash to get them to the dashboard, and some, like the push tap, have to pass a custom launch intent. So I am pulling that body out into SignedIn.toDashboard(user, launch). It returns the dashboard's intent instead of a built activity, and a null launch means the launcher intent. dashboard() then just builds on top of it.

For this test, SignedIn.toDashboard(SignedIn.JUAN, null) replaces the two calls, and the SplashToDashboard and SplashActivity imports can go. The player and push tests switch over too, the push test passing its tap as the launch intent. The test should still open VodMovieDetailsActivity afterward and check that the trailer starts with its URL.